In MyWorkRoomActivity, when a NeighbourListActionEvent reports a deleted post, the list handler removes the matching entry but then skips the entry that moves into its slot. If a second entry has the same id right after it, that entry stays visible. Every entry matching the deleted post should be removed.

Today onDataSynEvent walks infos with an index loop and compares each item's getId() with event.detailBean.getNeighborId(). For type 1 it updates the praise status and breaks at the first match. For type 0 it calls infos.remove(i) and keeps looping. Because remove shifts the later items left, the loop's i++ moves past the item that now sits at index i. A duplicate that comes right after a match is never checked. Type 3 only updates the comment count and does not change the list's size.

The smallest fix is to step i back by one after the removal, so the next pass re-checks the same index. I'd rather do that than switch to an Iterator or a reverse loop, because the same loop also handles the type 1 and type 3 branches and should keep working the same way for them. The bound i < infos.size() is read again on every pass, so shrinking the list is fine. A test should use two adjacent entries with the same id and a type 0 event, and check that both are gone while the other entries stay.